The post-list and vote calls on the care-center screen only accept non-null strings. Callers pass a user id that can be missing, for example when nobody is logged in, and they have to force or fake a value. Accept missing ids, as other list view models now do.

Right now CareCenterPostsViewModel.getPostList takes userId and seeUserId as non-null String. addVote takes userId and voteItemId as non-null String, while item and diaryId are already nullable. The new HomePostsFragment and TopicDetailActivity get the user id from appViewModel.getUserId(). That is probably nullable, since the user may not be logged in. FollowViewModel.getData, NoticeCRViewModel.getNoticeCRList and NoticeNewFansViewModel.getData are all moving to String? for the same reason. The simplest consistent fix is to widen these parameters to String? too. The other option, making every caller substitute an empty string or use !!, either hides the missing id or crashes.

The values go straight into mApiManager calls, so the corresponding ApiManager and service signatures still need a look; they probably have to accept nullable values as well. How the backend treats an absent userId when not logged in still needs checking. A test should show that getPostList and addVote with null ids post loading and then a result, without throwing.